The bookmarked page-set cell still builds its page strip from the old page model. It passes the set's articles where the strip now expects a thumbnail height. The cell should render through the shared page type that other page-strip code uses, so bookmarked sets draw and open pages like the rest of the feed.

Right now BookmarkPageSetViewHolder imports model.PageInfo and calls pageSetView.bindPages with pageSet.pages, pageSet.articles, downloaded, false, listener and clManager. Other page-strip code is moving from document.items.PageItem to pages.PageItem, which extends BookmarkPage and carries issue id, layer, resolution and page size. The strip's bind call no longer takes the articles list in that second slot. It takes a height, and PageSetView exposes maxThumbHeight for it.

I could rename every PageInfo reference in this holder. Aliasing the import instead (pages.PageItem as PageInfo) keeps the holder's body unchanged and limits the edit to the type source. For the second argument I pass PageSetView.maxThumbHeight, because the articles list doesn't belong there any more.

I still need to check two things. Does pageSet.pages in PageSetInfo now yield pages.PageItem, as the bind signature expects? Does anything else in this holder read fields that only the old model had? A test should bind a bookmarked set and confirm that thumbnails size to maxThumbHeight. It should also confirm that tapping a page opens the matching cid, issue date and page number.